The class `B0.a1_2` is a text link state holder, but its name says nothing about its role. Code in `DispatchLambda2` and other places reads poorly because of it. Give the type a meaningful name so callers that handle link text state are easier to follow. Behaviour must not change.

`DispatchLambda2` takes an `a1_2` in its kind-6 constructor, though it does not store it: only `link` and `uriHandler` are kept. In case 3 it casts `first` to `a1_2` and reads its `d` field, a `SnapshotStateList` of transforms, and builds an `E1.g_2` result from it. The object holds link-related text state and transforms, so `TextLinkScope` describes it better. I am renaming the type only. Members such as `d` keep their names, so the cast and the field access work as before.

The rename has to reach the class declaration in package B0 and every other file that imports or references `a1_2`. The import here changes with it. Those other call sites still need a look so none is missed. The parameter name `textState` can stay. No runtime behaviour changes. The checks that matter are that the build compiles and that existing tests covering the kind-3 and kind-6 paths still pass.